The drag-and-drop data class named ItemSource is getting a new name that says it belongs to the clip launcher, because the current generic name is unclear next to other drag sources. The tests that build drag sources for scenes and for slots holding clips still use the old name. They need to follow the rename so they keep compiling and keep covering the same drag behavior.

In AutoDragAndDropTests, each data source callback passed to addDataSource builds an ItemSource. For the scene sources, sceneWithClip and emptyScene, it wraps the GroupedBinding in Collections.singleton. For a DeviceSlot2, a source is registered only when slot.getClip() is non-null, and it wraps the slot in Collections.singletonList. The class is being renamed to LauncherItemSource elsewhere in the project, so every reference here has to change: the import from unnamed and all three constructor calls. The constructor arguments stay exactly the same, so the renamed class probably keeps the same constructor shape, a collection plus a primary item. I'll confirm that against the class itself.

A type alias or a thin subclass kept under the old name would let the test file stay as it is. But that would leave two names for one concept, which defeats the reason for the rename, so I'm updating the call sites directly. The rule that empty slots are insertion targets only is untouched. Nothing new needs pinning down: the existing drag tests should pass without change. Any other uses of ItemSource in the project, in other tests or in the application code, still need a look.